In the share bottom sheet, the click handler switches on view ids with unclear names (R.id.mt, R.id.a65) that do not say which buttons they are. The copy-link and "more" cases should point at the app's own, plainly named resource ids, so the handler is readable and matches the layout.

The click handler in ShareBottomSheetDialogFragment switches on v.getId(). Today its cases are R.id.mt and R.id.a65, and those names say nothing about which button is meant. The case bodies do: one calls mShareCallback with a channel key for copying the link, the other calls it with "more". I want each case label to name its button, so I am switching them to fm.welvilin.audio.radio.podcast.R.id.copy_link and fm.welvilin.audio.radio.podcast.R.id.more. I use the fully qualified R because the bare R in this file may resolve to another package, and a wrong resolution would quietly break the matching.

The callback bodies stay the same. The existing comment says the callback takes a channel key string, not a view id, so renaming the ids leaves those strings untouched. I still need to confirm that the sheet's layout actually declares copy_link and more, and that the other cases in this switch use ids from the same R class. A test should click each button and check that the callback gets the expected key, for example "more".